The media metadata object exposes its title bundle and image list through the opaque fields `v` and `u`. Callers and tests cannot tell what these hold, which makes interop code hard to read and maintain. Readable names that say what each field holds are wanted.

Right now the metadata class behind `info.metadata` keeps its key/value data in a field called `v`, read with `getString` using keys like "com.google.android.gms.cast.metadata.TITLE". It keeps its images in a field called `u`, which the test checks by `size()`. Neither name says what the field holds, so anyone reading interop code has to guess. I'm renaming them to `bundle` and `images`. That matches what each one stores, and `mediaType` already has a descriptive name. I'm not wrapping them in accessor methods, because the test and probably the interop conversion code reach the fields directly, and a plain rename keeps the change small.

Every reference in the project has to be updated along with the metadata class. That probably includes the interop conversion utilities and any parceling code, which still need a look. The test should keep checking the same things under the new names: the title string comes through as "Film", there is exactly one image, the media type is 1, and the track type and subtype are unchanged.